The main control service is full of bare numbers: scan and network timeouts in milliseconds, polling loop limits, the error cause codes sent with location responses and written to the status log, the reason codes they map to, and the timeout cause values. Nobody can tell what `6` or `4` means at a call site without tracing the mapping by hand, and a value used in several places can be edited in one and missed in another. I want every one of these values to come from the shared parameter definitions, with meaningful names, without changing any behaviour or any code sent to clients.

Right now the service hardcodes every value itself. The scan timeout is 6000 for SKY models and 5000 otherwise. The host lookup timer is set to 8000 and the feature network timer to 10000. The Wi-Fi-on poll gives up at a count of 20, and the active-mobile connectivity loop runs while the count is below 20 and reports a timeout once it reaches 20. The error causes handed to `getLocRespReason` and `sendBroadcastLocResp`, and printed in the "Result: ..." status string, are literals: 1 for busy, 2 for a non-SKT IMSI, 6, 7, 8, 10 and 11 in the handler paths. `getLocRespReason` turns causes 0–8, 20–23 and 40 into reason codes 1–5 through a switch on bare integers, and `mToutCause` is set to 1 or 2.

The timer and handler-message identifiers already come from `AgentParam`, such as `HMSG_MAIN_WIFI_ON_TOUT`. So the consistent fix is to read these values from the same place rather than adding private constants in this class. That keeps one definition per code, which matters most for the error causes, because each one appears two or three times per failure path: the log string, the reason lookup and the broadcast. Leaving one call site on a literal would let those three drift apart.

The names should describe the meaning, not the number. Causes become `ERROR_CAUSE_SVC_BUSY`, `ERROR_CAUSE_NOT_SKT_IMSI`, `ERROR_CAUSE_ACT_MOBILE_TOUT`, `ERROR_CAUSE_CONNECTIVITY_FAIL`/`_TOUT`, `ERROR_CAUSE_LOOKUPHOST_TOUT` and `ERROR_CAUSE_MAINSVC_TOUT`. Reasons become the `LOC_RESP_REASON_*` family: success, denial, timeout, network fail and WLS fail. Timeouts become `TOUT_SCAN_RESULT1`/`2`, `TOUT_LOOKUP_HOST` and `TOUT_FEATURE_NW`. Loop limits become `WIFI_ON_LOOPCNT` and `ACT_MOBILE_LOOPCNT`, and timeout causes become `TOUT_CAUSE_SCAN_TOUT` and `TOUT_CAUSE_WIFI_ON_TOUT`. The Wi-Fi-on and active-mobile limits both happen to be 20, but they are separate knobs, so they get separate names. The `500msec x 20` comment beside the Wi-Fi check stays as it is.

The main risk is a silent value change, so I need to check `AgentParam` carefully. Every name must exist there, and its value must match the literal it replaces. Causes 0–8, 10, 11, 20–23 and 40 must map to the same numbers, reasons 1–5 must be unchanged, and timeout causes must stay 1 = scan and 2 = Wi-Fi on. Anything missing has to be added there. The `case` labels in `getLocRespReason` only compile if the constants are `static final int` compile-time constants, so that needs checking too. Receivers of the location response broadcast and readers of the saved log see raw integers, so a changed value would break them without any error. The `default` branch still returns 0.

The loop bounds keep their exact comparisons: `<` in the while condition and `>=` afterwards. They just compare against the named limit, so the number of iterations is the same. I also need to make sure I have caught every literal in these paths, especially the repeated `reason`/broadcast pairs in the SET_INIT_LOC_REQ and non-SET_INIT_LOC_REQ branches of the connectivity handlers.

For tests, I would pin `getLocRespReason` with a table covering every cause code. It should return the same reason as before, with 1, 2 and 21 giving denial, 5 and 8 giving network fail, 40 giving WLS fail, and unknown values giving 0. I would also check that the busy, IMSI, connectivity and lookup-host failure paths broadcast the same cause and reason numbers as today. Finally, the scan timeout should return 6000 for a SKY model and 5000 otherwise, unless the named values were deliberately defined differently.